The tab bar browsing mode has to work end to end. Its root screen keeps the bar under the content, and one tab, the "other" tab, shows the elements that do not fit on the bar inside the content area. Today the browsing settings can only say where an element's node sits. They cannot say what kind of element it is, whether it is a plain link or the "other menu" tab. They also expose no title font for the mode's link labels. Screens need both to lay out and style the bar and to route taps correctly.

BrowsingSettings currently reads each browsing mode's settings: the overridable block (icon textures and so on) and element nodes looked up by id, for the whole menu or for the header, body and footer separately. Nothing turns an element node into its type. So each caller that needs to tell a tab bar "other" element from an ordinary link would have to dig into the JSON itself. The new TabBarRootBrowsingActivity branches on GBELEMENT_TABBAROTHERMENU, and the tab bar views probably have to decide what to build for each id.

I'll add one private helper that reads the node's "type" string, defaulting to null, and hands it to ElementItemType.getElementItemType. Four thin public wrappers will reuse the existing node-by-id lookups for all elements, header, body and footer. I could let callers fetch the node and parse the type themselves, but that spreads the "type" key across view code. Keeping every settings key inside this class matches how the rest of it works. Beside the icon getter I'll add the overridable "titleFont" getter, built through GBSettingsFont.Builder with white as the default colour, so unset fonts stay readable on dark bars. That needs imports for GBSettingsFont and GBBaseBrowsingElementItem.

Edge cases: an unknown id or a missing "type" passes null to getElementItemType. I still need to check what that method returns for null or for unrecognised strings, and that the element lookups don't throw on a missing id. Tests should cover four things. First, each section lookup returns the right type for a known id. Second, an "other menu" type maps to GBELEMENT_TABBAROTHERMENU. Third, a missing type or id degrades gracefully. Fourth, the title font falls back to white when no colour is set.